When the app starts, it builds a disk cache for media with a size limit and an eviction policy, then throws it away. The player never reads from or writes to it, so every play re-downloads audio and nothing is available offline. The player should stream through this cache, so repeated plays come from disk and old data is evicted once the limit is reached. The player wrapper's public surface has also been reworked, so the cast handling and playback-speed code in the application class has to keep working against it.

In `onCreate` I set up a `LeastRecentlyUsedCacheEvictor` with a 90 MB budget and a `StandaloneDatabaseProvider`, then call the `SimpleCache` constructor as a bare statement. The resulting object is never stored or passed anywhere. Its only effect is to claim the cache directory. The player's data sources therefore go straight to the network, and the evictor and database provider do nothing useful.

The fix is to give that cache instance to `mPlayer` along with the `exoDatabaseProvider`, so the player can build its data source chain on top of it. I'm not keeping the cache as another application field for other code to fetch later, because `SimpleCache` allows only one instance per directory. It has to be built exactly once and owned by whoever builds the data sources. Passing it into the player at creation time makes that ownership clear. The player probably also needs the database provider for its own cache bookkeeping, so I pass both. This still happens before `instance = this`, which keeps the rule that `instance` stays null until every field is ready.

The player wrapper's API has been renamed in the same change. The underlying ExoPlayer is exposed as `player` instead of `exoPlayer`, the position getter is `getCurrentPosition()`, and the item list is `getQueue()`. The call sites here need updating to match. In `handleCastAction`, local volume is restored through `player.player.volume`. In `handleRemotePlayerAction`, local volume is muted before remote commands, the current position is used when reloading remote media, and the previous and next lookups use `getQueue().getOrNull(currentMediaItemIndex ∓ 1)`. `getOrNull` still returns null at either end of the queue instead of throwing, and the volume multipliers stay as they are. The playback-speed setter now calls `setPlaybackSpeed` on `player` too. Any other callers of the old names elsewhere still need a look.

A test should check three things. After an item plays once, the cache directory holds its data and a second play is served from it. Creating the application does not build a second `SimpleCache` on the same directory. Cast previous and next actions at the first and last queue positions still pass null rather than crashing.